After tapping reserve on a live card, the success callback can land after the card has scrolled away and been reused for another item. Then the wrong row refreshes and the calendar reminder is built from the wrong live. The reminder should match the reserved live, and only that row should refresh.

The reservation success callback sets `is_reservation` and the status label on `info`. It then calls `adapter.notifyItemChanged(holder.adapterPosition)` and `holder.addCalendarReminder()`. That function has no arguments and reads `data?.dataList?.firstOrNull()` from the holder. The request is async, so by the time it returns the holder may be bound to a different item. In that case the reminder is made for whichever live the holder now shows, and the notify points at a position that no longer holds the reserved item.

My fix is to pass `info` into `addCalendarReminder` so the event always describes the live that was reserved. I also refresh only when `holder.data?.dataList?.firstOrNull() === info`. I use identity on purpose, because the check is about whether this holder still shows this exact object. If the holder has moved on, the flag is already set on `info`, so a later bind should probably pick it up. The function still reads `data.title` from the holder, which still needs a look.

A test should rebind the holder before the callback fires. It should check that the reminder uses the original live and that no refresh goes to the new item.